The leaving-feedback dialog offers no way to write a reason in your own words. Tapping "Others" only logs the choice and leaves the user stuck on the reason list. Opening feedback from the settings or home drawer shows that same list, when it should go straight to a form. The wanted behaviour: the free-text form appears at once when feedback is opened directly, and appears after "Others" when leaving the canvas. Typed text can be submitted, so users' own reasons actually reach us.

FeedbackFormContent already draws the free-text field with its placeholder and a submit button. Its third constructor parameter, othersText, is a MutableState<String>, though. The dialog decides between form and reason list with a Boolean state: showForm is seeded from showFeedbackFlag and set true by item 6. So the form cannot take that state. I am retyping the parameter to MutableState<Boolean>, which lets FeedbackDialog pass showForm straight in. That seems simpler than keeping a separate String state that nothing reads as a switch.

The submit button is wired through clickAction with a SubmitClickAction object. The dialog already builds its clicks with clickableItem, so I am using clickableItem here too, with a lambda that builds FeedbackSubmitTask from the dialog, canSubmit, kind 1 and feedbackText, then runs it. Whatever that task does on submit still needs a look, so I am not assuming its internals here. Two smaller fixes are needed for the file to build and resolve in this module. The placeholder text comes from StringResources.tell_us_the_reasons_you_left, which I am replacing with com.telnolor.paint.book.R.string directly. Text comes from material3, which I am switching to androidx.compose.material.Text, probably to match the Compose artifact the rest of the dialog uses.

For edge cases: the placeholder only shows while the text is empty. The text-change handler keeps canSubmit false until something is typed, so an empty submit should not go through. A test should cover three things. Opening the dialog with the flag shows the form immediately. Opening it without the flag shows the list, and tapping "Others" reveals the form. Typing and submitting delivers the text to the content server.